In DpsGestureDetector, the Handler field that posts and cancels the delayed _isScaling reset is called _mainThread. That name suggests a thread, not a Handler. It should be named for what it is, so readers do not misread the postDelayed/removeCallbacks pairing. Behavior must stay unchanged.

The detector keeps one Handler bound to Looper.getMainLooper(). On ACTION_UP it posts _resetIsScaling with a delay of 100. On ACTION_DOWN it removes that callback, so a reset left over from the previous gesture cannot fire mid-gesture. The field comment already explains why it must be a single Handler: removeCallbacks only removes what the same Handler posted. The name _mainThread hides that point, because a call like _mainThread.removeCallbacks reads as if it acts on a thread. Renaming the field to _mainThreadHandler makes the pairing obvious. I considered a more purpose-specific name tied to the reset, but the Handler is generic, and the comment already states its role.

This is a pure rename. It is private, so only the declaration and the two call sites in this class change. The ACTION_CANCEL branch never touches the Handler and needs nothing. No behavior changes, so the existing gesture tests should pass as they are. Any test worth keeping checks that a down event arriving within the delay after an up cancels the pending reset. The same tidy-up pass also cleans other files, such as parameter names and redundant casts, and none of that interacts with this class.